The premium "last 2 days" statistics, and the charts that share their date bounds, leave out measures taken today. Only the same-day case works. A user checking their min, average and max per slot right after a meal sees stale figures that ignore their latest readings. Every range should cover its end day completely.

Dates are stored as "yyyy-MM-dd HH:mm:ss" text. The queries use "date <= date(d2)", and date() yields the bare "yyyy-MM-dd". A reading on d2's own day sorts after that string, so it falls outside the range. The existing code only patches this when d1 and d2 format to the same day, by pushing d2 forward 86400000 ms. The per-slot statistics query has no such patch at all. Any range longer than one day therefore drops its last day, and for frames ending today that means today.

I'll always move d2 one calendar day ahead, in every query that builds these bounds. This replaces the same-day special case. I'll use Calendar.add rather than adding fixed milliseconds, so a daylight-saving day cannot land on the wrong date. In the statistics method, nbJour is computed from the frame's own dates before the query, so I shift d2 only after that point to keep the day count unchanged. The measureCount comment about "same-day widening" needs rewording, and its body probably needs the same treatment. The test should put one measure today and one yesterday in the same slot and check that both count, giving 120, 180 and 240 for After dinner.